The DTNO 816511 repository no longer lines up with the shared code it is built on: the coroutine base repository, the DTNO remote data source and the expirable cache. It needs to match their current signatures so it builds again. Behaviour must not change: the same remote query, remote failures still thrown, and cached lists that still expire one hour after being stored.

Right now Dtno816511RepositoryImpl extends CoroutineBaseRepository with no type arguments. It fetches through getDtno_hUnOzRk(dtno = 816511, fields = fields) and talks to the cache with the argument names cacheKey, expiredTimer and expiredTimeUnit. The sibling repositories are being moved to a base class that takes the parameter and result types, a remote call named getDtno, and cache methods that take key, data, type, lastPeriod and timeUnit. This class has to follow or it stops compiling. So I'll declare it as CoroutineBaseRepository<Dtno816511Param, List<Dtno816511>>, which matches the types its overrides already use, and rename the cache arguments.

For the remote call I'll keep dtno named and pass the query string by position. Most of the siblings do the same, and I don't want to rely on what getDtno calls its second parameter. The getOrThrow call and the title-index parsing stay as they are, so a remote failure still propagates and is not turned into an empty list. Expiry stays at 1 with TimeUnit.HOURS, and ListOf(clazz = Dtno816511::class.java) is unchanged.

I'll leave getData_gIAlu_s in place here, although some siblings drop their copies. Whether the interface still requires it probably needs a look. A test should check that a cache round-trip returns the stored list before one hour passes, and that a failing remote result surfaces as a failed Result and not an empty list.